The AppManager accessors carry a stray "2" suffix: getSysConfig2, getUser2 and init2. Every caller has to use these odd names, which read like leftover duplicates and make people wonder whether a second config or user object exists somewhere. I'd like AppManager to expose plain getSysConfig, getUser and init, and every call site across the app and its tests updated to match. Nothing about what the methods return or do should change.

Today CommonUtils reads the saved language code through AppManager.getInstance().getSysConfig2().language_code in five places. It uses it when picking the per-language name array, in findLanguageIndex, and when looking up the current language's display name, which returns "" when no code is saved or nothing matches. The suffix carries no meaning. getSysConfig2 is the only sys-config getter, and its doc says it never returns null, so the rename is purely cosmetic. I'm renaming the methods themselves, not adding wrappers or keeping the old names as aliases. Aliases would leave two names for one thing, and that confusion is what prompted this.

The rename has to reach every caller in the same step, or the build breaks. That covers SettingLanguageWidget, LocaleManager, MessageSettingPresenter, WriteFeedsPresenter, NotificationHelper, AppManager's own init and buildParams, and the doc comment on getConfig that mentions init2. SettingsJobsTest also calls getSysConfig2 and getUser2, so it needs the same edit. I'll still search for any remaining init2 callers, probably in the Application class, and for reflective or string references. Behaviour must stay identical: the null-to-default handling in getSysConfig, the lazy loadUser in getUser, and the first-call-only guard in init. The existing language and account tests, run against the renamed accessors, should pin that down. They check that tapping the current language toasts, that choosing "es" persists and switches the locale, and that password and mobile edits reach the user.